The grinding task is harder to read than it should be. It compares the animation and null-checks the object through tiny private helpers. The locator method it calls has a generic name that hides the fact that it returns the nearest grindstone. The task's behaviour should stay the same while the code reads plainly.

Right now handleIdle in GrindSwordTask checks the player's animation with a private intEquals helper. performAction gets its target from ObjectLocator.findObject and tests it with a private isNull helper before interacting with it. Each helper only wraps == or a null comparison, so they add indirection without adding meaning. findObject actually returns TileObjects.getNearest for the GRINDSTONE object id, as its own doc comment says, but the name doesn't tell the reader that. I'll inline both comparisons and delete the helpers. I'll rename findObject to findGrindstone and call the local variable grindstone, so the name matches what it holds.

Since the locator is shared, any other callers of findObject will need updating too, and I still need to look for them. Nothing about behaviour should change. performAction still returns false and logs strings[0] when no grindstone is near. It still interacts using strings[1] otherwise. A test should confirm that handleIdle returns true while the grind animation plays, and that both branches of performAction behave as they did before.